When several app tests run in the same Robolectric run, state left behind by one test's AppDriver leaks into the next. Compose work that is still queued on the main thread never runs, so later tests can hang waiting on it. The previous test's Firebase app also stays registered and keeps the old application alive. Closing the driver should leave the next test with a clean slate.

Today AppDriver's close clears the controllers, resets ViewRootForTest.onViewCreatedCallback and unpauses ShadowChoreographer. It then stops the backend, shuts down the executors of the default WorkManagerImpl and nulls that instance, clears the API base URL property, and resets the OrmLite helper. Two things survive it. Compose's main-thread dispatcher is probably process-wide and lives on into the next test. Robolectric drops the main looper's queue between tests, so anything that dispatcher has posted but not run is lost, and the dispatcher goes on waiting for it forever. The FirebaseApp instances initialised for this application also stay registered and hold the old application into the next test.

The fix runs the main looper before the backend stops, so queued Compose work finishes while its dependencies still exist. I idle it for a bounded one second with idleFor, not an unbounded idle, so delayed tasks run without the risk of spinning forever. Then, next to the WorkManager reset, I call FirebaseApp.clearInstancesForTest so the next test initialises Firebase fresh. A useful test runs two AppDriver-based tests back to back and checks that the second neither hangs nor sees the first application through FirebaseApp.